The reader's progress source no longer fits the reorganised reader engine. The engine, its item, progress and section types now live in one package, and its listener callbacks are item-oriented with new names. The progress's position selector field has also been renamed. Beyond compiling again, consumers of reading progress should stop receiving a nullable value and filtering out the empty start themselves. They should get only real updates, and a new collector should see the most recent one first. Unloading, closing and errors should still leave the last reported position in place.

Today the source keeps a MutableStateFlow<ProgressUpdate?> that starts at null and exposes it as a StateFlow of the nullable type. It registers an anonymous listener on the engine, and only the progress callback does anything. That callback builds a ProgressUpdate from the item, OffsetDateTime.now(), progress.ratio and progress.label, logs it verbosely, and writes it into the state. The load, section, unload, error, open, close, pause and resume callbacks are empty, so the last update survives them.

The need comes from the engine side. The reader classes have moved under one reader package, and the listener the engine accepts is now an item-oriented interface. Its callbacks have different names: start, list, skip, seek, end, error, state, stop, progress, pause and play. The progress type carries the selector as information rather than label. The progress source contract now asks for a function that returns a non-null Flow<ProgressUpdate> instead of a nullable StateFlow property. ProgressUpdate itself sits in its own update package. So the imports, the interface the listener implements, every override name and the selector field all have to follow.

For the flow, I keep the MutableStateFlow and expose it through filterNotNull. I could switch to a SharedFlow with a replay of one, but the state flow already gives what the comment promises. It conflates, so slow collectors can skip intermediate positions, and it always holds the latest value for a new collector. Filtering out null only hides the empty start. The cost is that a collector subscribing before any progress arrives just waits. That is the intended behaviour, since there is nothing to report yet. The timestamp stays the callback time, not an engine-supplied time.

On overrides: the interface names the parameters chapters, chapter and position, while I keep sections, section and progress. Kotlin accepts that with at most a warning, so the body can stay readable. ReaderStateHolder moves to the same listener interface in step with this source. Anything else that read progressFlow probably needs a look, because it now has to call flow() and drop its own null handling.

A test should drive the engine's registered listeners directly with two progress reports and then take the first element of flow(). It should check that this element is the later report: the same item, percentage 0.5 for four of ten pages, and the selector "/6/8!/4/2" taken from information. That pins both the conflation to the latest value and the field mapping. A second check should pin the ratio bounds the update relies on: nine of ten pages counts as 1, and zero of zero counts as 0 rather than dividing by zero.